The report data method in CertFileRegListDataPlugin has two misleading local variable names. The dataset of certificate ids is called `certificate_id`. That snake_case name reads like a single id and does not match the camelCase used everywhere else. The last of the four chained left joins on the post-relation data is called `empposorgrel5`, although the chain only has steps 1 through 4, so a reader goes looking for a missing step. Please give both clear, consistent names, and make sure the comments say the same thing. The behaviour of the report must not change.

Right now the method queries certificate ids into a DataSet named `certificate_id`. It iterates a copy of that set to build `certIdList`, and the comment says this is done so the original stays unread until it is closed near the end. Further down, the post-relation data goes through four chained left joins, adding company, admin org, position and job in turn. The results are `empposorgrel1`, `empposorgrel2`, `empposorgrel3`, and then `empposorgrel5`. That last set feeds the join that produces `filperson2` and is closed in the cleanup block.

Both names confuse the reader. `certificate_id` breaks the camelCase convention and suggests a scalar id, not a set of rows. The jump from 3 to 5 suggests a fourth intermediate set that never existed. It also sends the reader checking whether some `empposorgrel4` should have been closed. The comment above the join chain even describes "four chained left joins" ending in `empposorgrel5`, which contradicts itself.

I'll rename `certificate_id` to `certificateIdSet` and `empposorgrel5` to `empposorgrel4`. I considered renumbering the whole chain or collapsing it into one fluent expression. That would touch much more code, including the select column lists and the close calls for each intermediate set, which matter for releasing resources. A pure rename keeps the change small and easy to review.

Every reference has to move together. For `certificateIdSet` that means the declaration, the `copy().iterator()` call, the comment about keeping it unread, and the `closeDataSet` call at the end. For `empposorgrel4` it means the declaration, the explanatory comment, the left join that builds `filperson2`, and its `closeDataSet` call. Both are locals, so no callers outside the method are affected. Before choosing `empposorgrel4` I need to confirm that no variable with that name already exists in the same method, because a duplicate local would not compile. I also want a quick look for reflection or string-based references, though locals can't be referenced that way.

No join key, selected column, filter or close call changes. Only identifiers and comments do, so the report's output, sort order and dataset lifecycle stay the same.

There is no new behaviour for a test to pin down. The check is that the project compiles and the report returns the same rows, in the same `storagedate desc` order, as before. If a test for this plugin exists, it should still pass without changes.